Saving or deleting one work's record touches other records that share its worksid but have a different resource type. For example, a comic and a video can have the same id. Updates and deletes should affect only the record for that exact worksid and resType. Otherwise unrelated entries get overwritten or lost.

In ComicAndVideoDao, the update branch calls dbUtils.update with a WhereBuilder on worksid alone, limited to the whereKeys column list. The delete method, which works on a copy of the incoming data, also builds its WhereBuilder on worksid only. Since ComicAndVideoBase holds both comics and videos, the id space probably overlaps across types, so one worksid can match rows of several resTypes. Updating one of them rewrites all of them, and deleting one removes all of them.

The direct fix is to add .and("resType", "=", data.getResType()) to both WhereBuilders and to update the comments to say so. I keep the columns in whereKeys as they are. The save-versus-update decision happens before this branch, and it still needs a look: if the existence check looks up by worksid only, it should also match on resType. Otherwise a new type would update a row that doesn't exist instead of being saved. If resType can be null, WhereBuilder turns the equality into IS NULL, so that case needs checking too. A test should store two records with the same worksid and different resTypes, then update and delete one and confirm the other stays untouched.